Every button message handler that switches screens repeats the same long block. It checks for a server player, builds a block position, declares an anonymous menu provider with a title and a menu factory, and calls the Forge screen-opening hook. The admin menu handlers and the emoji menu handlers all carry copies of it, along with a pile of imports used only for that purpose. I want opening a mod menu from a button to be a single call that takes the player, the position, the title and the menu to build. Behaviour for players must not change.

Right now in ChatterAdminMenu3ButtonMessage, buttons 2 and 3 each run a block that first checks whether `entity` is a `ServerPlayer`. It then builds a `BlockPos` from x, y, z and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider returns a literal `Component` title ("ChatterAdminMenu2" or "ChatterAdminMenu4"). Its factory constructs the target menu with the id, the inventory and a fresh `FriendlyByteBuf` over an `Unpooled` buffer that has the position written into it. The same shape appears in the handlers for admin menus 1 and 4 and for both emoji menus. The only things that vary are the title string and which menu class is constructed. That duplication is the whole problem. It's verbose, easy to get subtly wrong when copied, and it drags in `Unpooled`, `Component`, `ServerPlayer`, `MenuProvider`, `Inventory`, `AbstractContainerMenu` and `NetworkHooks` imports everywhere.

I'll add a static helper on `ChatterModMenus` in the init package, since that's probably where the menu types already live. It will take the player, the `BlockPos`, the title string and a factory. Passing `ChatterAdminMenu2Menu::new` as the factory works if the helper's functional interface matches the existing three-argument constructor (id, inventory, buffer). The helper then owns the server-player check, the buffer creation with the position written in, and the `openScreen` call with the position as extra data. I prefer this to adding a shared base class for the message handlers. The handlers differ in their procedures and button ids, and only the screen-opening step is common. A plain function with a constructor reference is the smallest thing that removes the repetition.

The behaviour has to stay the same. Non-server players must still be ignored silently. The position still needs to reach both the server-side menu buffer and the client via `openScreen`. The title must still be a literal component with the same string. Each call site keeps the same title it had, including the emoji ones pointing to "EmojiMenu2" and "EmojiMenu". After the change, this file's imports drop to what's still used. `FriendlyByteBuf` and `Player` remain, and `HashMap` and `Supplier` stay. The other handlers get the same treatment, and any other place that opens menus this way probably needs a look too.

For testing, I want to pin down three things. Pressing each affected button on a server opens the expected menu with the expected title. The menu sees the same block position the button message carried. And a non-`ServerPlayer` entity calling the handler results in no screen opening and no exception.